Toast calls across the app pass a bare 0 as the duration, as in the version-check listener's "no connection" and "up to date" messages. Readers have to know, or be told in a comment, that 0 means a short toast. The named Android duration should be used everywhere so the intent is clear, with no change in behavior.

In the version-check listener, two toasts get a literal 0 as their duration. One runs when the remote config fetch fails. The other runs when latest_version_code is 135 or less, or when the download URL is blank. Elsewhere in the codebase the same magic number has needed comments such as "0 is Toast.LENGTH_SHORT" to be understood. Toast.LENGTH_SHORT is the platform constant with that value, so swapping it in is purely a readability fix and leaves the displayed duration as it is. The branch logic and the update-dialog call stay untouched.

This is a sweep, so every Toast.makeText call that takes a raw 0 should get the same treatment. Comments that only existed to explain the 0 can then go. Some helper calls, like HashUtils.q(..., 0), also pass 0, but I can't be sure that argument is a toast duration, so I'll leave those alone unless I check them. Since the value doesn't change, there's no runtime behavior for a test to pin down. A compile and a quick search for remaining makeText(..., 0) calls is enough verification.